The daily "today" cell has to keep working with the shared item-view base class's current API. It must register taps on the holder's own view, so tapping the cell opens the loaded picture, and it must redraw the cell whenever the picture's state changes.

TodayViewHolder attaches its click listener to `rootView`. It redraws through an override named `onStateChanged`, which calls `PictureDisplayHelper.showPicture` and `bindDate` for every new `PictureStatus.PictureState`. The base item view probably now exposes that hook as `onUpdate`. If so, the `@Override` on `onStateChanged` no longer matches anything, and the cell would stop refreshing. I'll confirm that in BaseItemView. I'm registering the listener on `itemView`, the view the holder is built around. `rootView` is probably no longer the right target, or may be gone. The click body stays as it is, so taps still do nothing until a picture is bound and loaded.

I'm keeping the change to a rename and a retarget rather than adding a forwarding method, so the subclasses stay consistent. That matches the `bindItem`→`setData` rename in CompleteRecommendItemView. Every other BaseItemView subclass needs the same override rename. A test should check that a state update redraws the cell and that a click before the image loads has no effect.